The CPU settings screen selects the stored scaling governor in the spinner in two separate places, and each place carries its own copy of the logic that decides whether the code-driven selection should count as a governor change. These copies can drift apart. Behaviour should stay exactly as it is today, but it should be defined in a single place.

Two paths select the stored governor. One runs when governor data arrives and is stored through settings.getScalingCPUGovernor().put. The other runs when the governor list is populated and a non-empty governor is already stored. Both look up the position with governorAdapter.getPosition. Both set governorChanged to whether the spinner's current selection differs from that position, and both call setSelection only in that case. Only the second copy explains, in a comment, why the flag exists: it marks a selection made by the code, so the spinner callback that follows is not sent back as a user change. A fix to one copy could easily miss the other.

I will move the logic into one private helper and keep the comment with it, then call the helper from both paths. The guards stay with the callers: the else branch in the data path, and the TextUtils.isEmpty check in the list path. I will keep the flag computation exactly as it is. If the spinner already sits at the right position, the flag ends up false and nothing is selected. The case where getPosition returns -1 for an unknown governor is also unchanged. A test should check that a selection made by the code does not produce a governor change, and that a matching current selection leaves governorChanged false.